The UI test helpers for opening a page from the navigation drawer, walking the view tree, finding visible text, clicking rows and waiting for lists to lay out all sit inside SocialTest. Several other test classes reach into SocialTest through static imports just to use them. That makes one feature's test class a hidden dependency of unrelated tests, and it hides where the shared tooling belongs. The helpers should be available to every Robolectric test from the common test base, so tests no longer depend on each other and SocialTest holds only its own tests.

SocialTest currently defines a set of package-private static helpers. page builds a MainActivity, triggers a navigation menu item and idles the main looper. root returns the decor view. all collects views of a type recursively. shown counts the visible ones. text finds the first fully visible TextView containing a string. row climbs to the nearest ancestor with click listeners, and click performs that click. waitFor wraps idleUntil and advances the looper by 50 ms on each check so lists and pagers lay out. At least three other test classes import these statically from SocialTest, so a UI test for one screen compiles against another screen's test class.

SocialTest already extends AppTestBase, and idleUntil, which waitFor calls, is defined there. That makes AppTestBase the natural home. Making the helpers protected static members lets every subclass call them unqualified, so the other test classes can drop their static imports rather than swap them for imports from a new place. I keep the bodies exactly as they are. The only change is that waitFor takes the BooleanSupplier type AppTestBase already imports, instead of the fully qualified java.util.function name. A separate utility class would also work, but it would still need idleUntil from the base and would bring back static imports, so inheritance is simpler. Protected access is probably enough, since the callers are in the same package and presumably extend AppTestBase. I should confirm each importing class does, or it will lose access.

After the move, SocialTest no longer needs several of its imports: Looper, ViewGroup, NavigationView, Duration and ArrayList. I remove them. It still uses View, TextView, Activity, List and Robolectric for its own tests, so those imports stay. AppTestBase gains the imports the helpers need: Activity, View, ViewGroup, TextView, NavigationView, Robolectric, Duration, ArrayList and List. In the dependent test classes I delete the static imports from SocialTest and leave their assertion imports alone.

This changes no behaviour, so no new test is needed. What matters is that the whole test source set compiles and the existing SocialTest and the other UI tests pass unchanged. That shows the helpers resolve through inheritance and act as before.